The media importer is hard to read because its names say something other than what the code does. The field named for the database is really the network repository. The one named for the repository reads preferences. The one named settings is the download DAO. Methods such as the ones that create an album folder, look up a download, fetch playback info, download media and save a file path or status carry vague or misleading names, and so do their parameters. I want every name to describe its real role, with no change in behaviour, so callers and reviewers stop misreading it.

The importer takes three collaborators whose names clash with their types. A `Repository` is stored as `database`, and it is the object that actually downloads URLs and calls `fetchPlaybackInfo`. A `PreferenceReader` is stored as `repository`, and it only answers `getTitleMode()` and `isAutoSave()`. A `Settings2` is stored as `settings`, and it is used as a DAO: `findByName`, `update`, `updateCount`, `updateStatus` and its `dispatcher`. So a line like `repository.isAutoSave()` sends the reader to the wrong class. I will rename the fields after their roles: `repository`, `preferences` and `downloadDao`. The `Settings2` type name stays as it is, because renaming the type would reach much further than this file.

The override names have the same problem. `resolveLocal` builds an album through `AlbumCreator`, so I will call it `createAlbumFolder`. `queryByName` becomes `findDownload`. `fetchMetadata` really fetches playback info, and its parameters `durationMs`, `ext` and `urls` are passed straight on as a track id, a quality and a list of modes. It becomes `fetchPlayback(trackId, quality, modes)`. `fetchMediaInfo` downloads the file into the cache dir, so it becomes `downloadMedia`. `saveNamedItem` writes a file path and becomes `saveFilePath(id, filePath)`. `saveItem` writes a status and becomes `saveStatus`. The `name` parameters that are really record ids become `id`. I am keeping the DAO method `findByName` as it is. Only the caller-facing names change.

Nothing else should change. The append-mode `FileOutputStream` inside `use` stays. So do the IO dispatcher switches, the `runInDatabase` flags, the `runCatching` that turns failures into a failed `Result`, and the argument order passed to `fetchPlaybackInfo`. I am doing a rename and not also cleaning up behaviour, because mixing the two would hide any accidental semantic change.

These are overrides, so the interface that declares them has to be renamed in step, or nothing compiles. `override val settings` becomes `override val downloadDao`, so that interface property changes too. Then every caller has to follow. `TrackSelectionLoader` calls `resolveLocal`. `AudioSettingsJob` calls `saveItem` and `saveNamedItem` with named arguments, and it reads `.settings` off the repository. `DownloadTask` reaches into `pageSource.database`. The suspend lambda casts to `DownloadRepositoryImpl` and reads `.settings` to observe statuses. Named arguments at call sites have to match the new parameter names exactly, so `info =` has to become `filePath =`. I will search the project for the remaining uses of the old names rather than trust the compiler alone. Reflection or string-based access would probably not show up as compile errors.

One edge case: renaming the parameters of an interface method also changes what named arguments its callers may use. If any implementation still used the old parameter names, Kotlin would only warn. Every implementer should therefore use the same new names. The `DownloadRepositoryImpl` cast suggests there is at least one other implementer, and it needs the same renames.

Tests should fix the behaviour so the rename cannot shift it. `createDisplayName` should pass a track number to the formatter only when auto-save is on, and should sanitize after formatting. `saveFilePath` and `saveStatus` should forward the id and value to the DAO's `update` and `updateStatus`. `fetchPlayback` should forward `trackId`, `quality` and `modes` in that order. `downloadMedia` should return a failed `Result` instead of throwing when the playback fetch fails.